The ad loader wrapper that fetches native ads is hard to read and maintain. Its coroutine plumbing and the ad SDK types it uses are referred to by short, unclear names from an "unnamed" package, so a reader cannot tell what is a continuation, a result, an ad request or a listener. The wrapper, the container that holds a loaded ad, and the presenters and flow helpers that share the same types should all refer to the standard Kotlin coroutine and Google Mobile Ads types by their real names. How ads load, fail and report clicks and impressions must not change.

Today `loadAd` builds a cancellable continuation from the caller's continuation and initialises it. It then sets up video options and a native ad loader with two listeners. On success, the loaded ad is wrapped together with the requested unit id in a `NativeAdContainer`, and the continuation is resumed with it. On failure, the continuation is resumed with an `AdLoadingError` that carries only the unit id. Clicks and impressions are forwarded to `callbacks`. A request builder is then given `app_language`: "en" unless the preferences match DE or ZH, with DE checked first. The caller's targeting parameters follow in list order. The load starts, and the method returns either the result or the suspension marker, notifying the debug probe in the suspended case. None of that is hard to follow. The names are: `a30`, `ff1.b`, `zn`, `is2.a`, `ms2.a`, `n3`, `o3.a`, `mv3` and `f02` don't say what they are. The listener callbacks take types like `a` and `go1`, which give no hint that they are a native ad and a load error.

The cause is that everything is expressed through these opaque classes instead of the library types they correspond to. I can map each one from how it is used. `a30` is the parameter type of a suspend function's last argument, so it is `Continuation`. `ff1.b` and `ff1.c` are the intercept and suspended-marker intrinsics. `zn` with its init call and result getter is `CancellableContinuationImpl`. `is2`/`ms2` are `Result` construction and `createFailure`. `ef1.f` is `Intrinsics.checkNotNullParameter`. On the ads side, `n3` is the ad loader, `o3.a` is the ad manager request builder, `l3` is the ad listener, `go1` is the load error, `a` in the nativead package is `NativeAd`, and `mv3`/`f02` are the video and native ad options.

I am renaming in place rather than rewriting the method around a higher-level helper such as a suspend-cancellable-coroutine builder. The goal is readability with identical behaviour. Restructuring the suspension would also change how cancellation is set up, and that is a separate decision. So the same calls happen in the same order, and only the types, imports and method names they go through become the library ones.

This cannot stay local. `AdLoaderWrapper.loadAd` takes the continuation type in its signature, and `NativeAdContainer` takes and returns the ad type, so both have to move together with this file. The same continuation and null-check types appear in the trackable-page presenters (`getTrackEvent`, `fetchTrackEvent`, `getPageEvent`), and `FeedbackRequestPresenter` compares answers with the equality intrinsic. The flow collector helper implements the collector interface with the old `a` method and `iq3` unit. All of these need converting in the same pass so nothing still mixes the two sets of names. Other files that use these types probably need the same treatment and still need a look.

Behaviour to keep exactly: the callback resumes the continuation once, with either the container or the failure. The failure carries the unit id, not the `adError` details. A null targeting list adds nothing. `app_language` goes in before the caller's parameters. The request starts only after every listener and parameter is attached. The trailing comment about the returned marker still names the old intrinsic, and it should be updated to match.

A test should pin down four things. A successful load resumes with a container whose ad and unit id match the request. A failed load resumes with an `AdLoadingError` for that unit id. The request carries `app_language` resolved with DE taking precedence over ZH and "en" as the fallback, followed by the caller's parameters in order, and a null list is tolerated. When the load has not completed, the method returns the suspended marker.